Permission request codes are bare integers scattered across activities and fragments, for example 12 for picking an event location. It is easy to reuse or mistype a code, and hard to tell which request a result handler belongs to. Each code should have one shared, named definition that every requester and handler uses.

Today CreateEventActivity asks for location permissions with request code 12 before opening LocationPickerActivity. Its onRequestPermissionsResult switches on case 12 and calls showLocationPicker when the permissions are granted. Other screens do the same with their own literals: 9, 10, 13, 17 and 18. SettingsHomeActivity even notes that 9 is also passed as the "choose_behavior" extra to ContactSelectionActivity. Matching a request site to its handler depends on the two literals staying in step. Nothing ties one code to one meaning. PermissionsHelper already exists and is already used here for the permission dialog, so named constants belong there rather than in private fields of each activity.

In this file I replace both 12s with PermissionsHelper.PERMISSION_REQUEST_ADD_LOCATION_TO_EVENT. The value has to stay 12, and it has to be a compile-time constant so it still works as a case label. I also need to confirm that no other request uses 12. The remaining literals across the other activities and ContactsSyncFragment get the same treatment. The "choose_behavior" extra that shares the value 9 still needs a look. A test should check that granting location still opens the picker.